When a logged-in user opens the mosaic screen before any location fix has arrived, it should not misbehave or show an empty grid. It should show a "Esperando" notice in the header and keep the grid hidden until a location arrives.

The mosaic screen already handles a late fix. When an EventoGps with a fix reaches it, the adapter fills, and the neighbouring test shows pullGrid becoming VISIBLE. What I doubt is the start, when no location exists yet. The screen probably reaches for a last-known position that is not there. It then either fails or lays out a grid with nothing to show, with no sign that it is waiting. I want that state to be explicit: lblCabeceraAviso reads "Esperando" and pullGrid stays GONE. The existing arrival path then turns the grid visible once a fix comes in, so the later transition stays on code that already works.

The test sets this up precisely. It registers "ana" and validates her through Repository.validateUser, so there is a real current user. It simulates no GPS fix before building the activity. Then it asserts the header text and the grid's GONE visibility right after setup. A user is needed because the screen, like others here, probably depends on the current user. The guest case is a separate path and stays out of this test.